The generated factory classes in the data layer implement an interface from an unclearly named `xa` package instead of the standard dependency-injection factory type. They should implement the regular factory contract so the DI graph uses them consistently and readers can tell what they are.

Right now `SneakPeekListDomainMapper_Factory` implements `c_2<SneakPeekListDomainMapper>` through an import of `xa.c_2`. It holds two providers, one for `SneakPeekDomainMapper` and one for `NextQueryDomainMapper`, and builds the mapper from them. The name `c_2` tells a reader nothing. These classes are dagger-style factories, so the natural contract is `dagger.internal.Factory`. I will change only the import and the implemented interface and leave the provider fields and the construction logic alone.

I could rename or alias `c_2` where it is declared. But many sibling factories share the same pattern, and pointing them all at `Factory` is clearer and matches what the component code probably expects. That means the same swap has to happen in the other factories, such as `ConfigMapper_Factory`, `MagazineMapper_Factory` and the repository factories. I still need to check whether anything else refers to `xa.c_2` before it can go. A compile of the DI graph plus a check that `get()` still returns a mapper built from both providers should cover this.